The names of the PriceViewBinder helpers that fill the price and holdings panels don't match what they show. One fills the full quote panel (open, high, low, change and so on), and another fills equity, margin requirement and holdings. The names should describe this content so callers like AppointPriceFragment read clearly.

In AppointPriceFragment, refreshPrices fills the price panel: priceText, buy and sell prices, low, high, open, extent, close, change and change percentage. It does this through PriceViewBinder.bindQuote. The equity, margin requirement and buy/sell hold views are filled through bindAccountInfo, in both fillFromStuff and refreshPrices. That second helper binds position-related figures for a single stuffCode, so "account info" is misleading. "Quote" also undersells the detailed price breakdown. I'm renaming them to bindPriceDetail and bindPositionSummary rather than adding wrapper aliases. Keeping two names for the same behaviour would just spread the confusion.

The arguments and the order of the calls stay exactly the same, so behaviour should not change. PriceViewBinder itself needs the renamed methods. Any other fragments or activities that call the old names probably need updating too, and I should search the project for those. Compiling is the main check. A quick test that refreshPrices still fills the price and holdings views for a given stuffCode would confirm nothing moved.